The retry decision in SyncController switches on bare numeric exit codes (39680–39683). Nobody can tell which data-server failures count as retryable. The wanted outcome is that it names the connect, send, receive and HTTP error cases it allows retries for, so the logic reads clearly and stays consistent with the clients that produce those codes.

Right now SyncController looks at summaryCopy.exitCode after a sync. When the code is one of 39680, 39681, 39682 or 39683, it sets retryAllowed to true. The numbers mean nothing unless you go and read AndroidDSClient. That client returns 39681 on a send IOException, 39682 on a receive failure, a null entity or a parse failure, and 39683 on an HTTP error response. 39680 is probably the connect failure. I'm already moving the clients to named error codes: DSErrorCode for the data-server client and KBErrorCode for the keybox clients. So the switch here should name the same four cases, CONNECT_IO_ERROR, SEND_IO_ERROR, RECEIVE_IO_ERROR and RECEIVE_HTTP_ERROR, instead of repeating the literals.

The constants have to be compile-time values, because Java requires constant case labels. They also have to equal the old numbers, so stored or logged codes still mean the same thing. I need to check that CONNECT_IO_ERROR really is 39680. The retry set must not change. A test should confirm that each of the four codes still allows a retry, and that any other exit code does not.